The order-flow helper that closes the loading/progress dialog is named as if it stops the location service. Callers and comments read as if location tracking ends on each response, which misleads anyone maintaining the code. The name should say what it does: dismiss the progress dialog.

In this callback, both `onReceiveError` and `onReceiveResponse` call `OrderManager.stopLocationService()` first, before looking at the error message or the route-planning data. Comments elsewhere already describe that call as dismissing the progress dialog. `BaseState.hideLoading()` and `OrderServingManager.hideOrderSafetyDialog()` rely on it to close UI too. So the name is simply wrong. I will rename the method in `OrderManager` (probably just its signature) to `dismissProgressDialog()` rather than wrap it, since keeping the old name would keep the confusion. I will not change what the method does.

Every caller has to switch in the same step or the build breaks. That includes the route-plan listeners, the finish-order and end-charge callbacks, the get-on/get-off code and the Kotlin fragments. Each call stays where it is; most come before any branching, so the dialog closes even on null responses. Comments that still speak of stopping location, such as those in `GetOffSubmitCallback`, need a look. So does whether `hideOrderSafetyDialog` should really share this call. A test should check that the dialog is dismissed on both the success path and the error path.